Tab listeners registered on a tab container never hear when the selected tab changes. Selecting a child tab, by id or by position, should tell every listener that the old tab was unselected and then that the new tab was selected, each with its position. Selecting the tab that is already active, or an id that doesn't exist, should notify nobody. Today each container handles selection on its own and listeners stay silent.

Right now selectTab on ContainerTabNode is abstract. Each subclass finds the index, makes the tab active and returns, and none of them touches eventGroup.tabListeners. A test container such as TabNodes.Container shows the pattern, and the real containers probably follow it. I could add the notification to every subclass, but then each would have to repeat the same ordering and edge-case rules. Instead I'll make selectTab concrete in the base class. It looks up the position with indexOfTab and returns false when that is negative. It captures the current tab with getActiveTabNode, calls a new protected abstract activateTab(position, smoothScroll, params), and fires listeners only when the old and new nodes differ. Unselected goes out first, with the old tab's position from indexOfTab(from.getTabState()), then selected with the new position.

Every subclass has to switch from overriding selectTab to implementing activateTab, including the test container, and the real containers still need a look. The code assumes some tab is always active, because it calls from.getStateHolder() without a null check, so a container with no active tab still needs a look. The test should drive a TabWrapper through selectNode and selectPosition. It should check the exact call order, and that a repeat selection or an unknown id produces no calls.